The metronome screen calls its settings panel, floating bubble and dismiss target through a helper class and method names that no longer match how the rest of the metronome code names these pieces. It also types the shared unit value and the outside-click callback with unclear single-letter types instead of the standard Kotlin unit and no-argument function types. Make the screen call these three pieces under their current names and use the plain Kotlin types, so it matches the rest of the code and is easier to read. Rendering, dragging and dismiss behaviour must not change.

Right now `MetronomeScreen` imports `app.ui4.MetronomeUi` and calls three of its methods. It calls `settingsPanel` when the settings are shown and `floatingButton` for the draggable ball. When `showDismissTarget` is true it calls `dismissTarget`, placed against the bottom tabs using `bottomTabsHeightDp`. The local `unit` is declared as `E5.q_2` and holds `E5.q_2.a`. It is passed to `z_2.b` along with the pointer handler. The remembered outside-click action is cast to `S5.a_2` before it goes into the clickable modifier on the full-size overlay.

The problem is naming and typing, not behaviour. The same three composables are now known as `MetronomePanel`, `MetronomeTabContent` and `DismissTarget` under `MetronomeParts`, so I switch the import and the three call sites. Keeping `MetronomeUi` as a forwarding shim would be possible, but it would leave two names for one thing. `E5.q_2.a` is probably the Kotlin `Unit` instance, and `S5.a_2` looks like the no-argument function interface; the new `DismissAction` implements it and returns `kotlin.Unit.INSTANCE`. Declaring `unit` as `kotlin.Unit` and the callback as `kotlin.jvm.functions.Function0` says what they are. I still need to confirm a few things. `E5.q_2.a` has to be typed as `kotlin.Unit`. `ResetStateAction` has to actually implement `Function0`, or the cast fails at run time. The clickable builder and `z_2.b` have to accept these parameter types.

The arguments stay exactly as they are: same order, same `menuModifier` and `draggableModifier`, and the same flag values 100663296 and 24576 for the panel and the bubble. The skip logic depends on bits 0x13 of `changed`: the body is skipped only when `dirty` is 18 and `composer.B()` holds. That logic stays untouched. The renamed methods need the same parameter lists and the same order of reads on the composer. If their signatures differ at all, the call sites have to follow. Any other callers of the old `MetronomeUi` names in the project need the same update, and that still needs a search.

A test should check several things. Opening settings shows the panel at the menu offset. Tapping outside closes it, which means the cast callback really runs. Dragging the ball still works through the pointer handler. The dismiss target appears only while `showDismissTarget` is set, and it reflects `inRange`. A recomposition with unchanged inputs should still skip the body.